The receive screen's message handler switches on bare numbers such as 102, 105 and 1001. The code that sends those messages uses the same bare numbers. This makes the handler hard to read and easy to break when a sender's code changes. The message codes should be named and shared, so sender and receiver stay in step.

Right now the handler in ReceiveContentListFragment switches on 102 for disconnect, 105 for interrupting the thread, and 1001 for "receiving has started," and that last case resets customProgressBar and shows the receive animation. ReceiveFileThread sends these messages with the same literals: msg.what = 1001 when the first content block arrives and 102 on disconnect, plus 10051 for a read-data shortfall. Nothing ties the two sides together except matching numbers. I am pointing both sides at named constants on WifiHelper (DISCONNECT, INTERRUPT_THREAD, READY_RECEIVE_FILE, READ_DATA_UNENOUGH). WifiHelper is the shared helper both sides already deal with, which beats defining local constants in each class. The same pass on the thread side replaces its header types, buffer size, MAC length and SelectedContent type numbers.

The constants must keep the old values exactly. Anything that still sends or matches the raw numbers, for example whatever sends 105, needs a look so it doesn't drift. I also need to check that no two of the new codes share a value, because that would quietly merge switch cases. A test should send each constant to the handler and confirm the same branch runs as before. For instance, READY_RECEIVE_FILE should still reset the progress bar to 0 and make the animation layout visible.